The JCAMP loader misreads NTUPLES files when a page label is written as "##PAGE =" with its value "N=2" on the next line, so the second page's data comes out wrong. Opening a nonexistent file should also fail with FileNotFoundException.

The loader probably treats each "##" line as a complete label plus value. It then drops a value that sits on the following line, or takes that line as data, and it may also fail to match a label with a space before the "=". JCAMP allows a value to carry on after its label line, so I want every line up to the next "##" to count as part of the current label's value. I want the label name compared with surrounding whitespace trimmed. That keeps "##PAGE= N=2" and "##PAGE =\nN=2" equivalent. The fix has to avoid treating data lines of XYDATA-style blocks as label continuations, so this probably applies only to plain labels like PAGE.

For the test, I reuse the existing NTUPLES fixture and change only how the page label is written. Then I check that the second page's signal reads 0.5, 1, 1.5, 2. I also need a look at how the constructor opens files. A missing path should come out as FileNotFoundException and not be caught or wrapped, so the test builds a path to a file that does not exist in the temp directory.